The post-commit listener in the dongle settings code no longer builds against the commit callback contract that the HTTP POST task reports through. Its result handlers must line up with that contract, so that committing security, video, language or firmware settings compiles and still reports success and failure to the screen.

PostCommitListener declares that it implements CommitCallback. But its overrides are named onCommitComplete and onCommitError, while the interface declares onComplete(int) and onError(String). The @Override annotations therefore fail, and the class does not satisfy the interface. I rename the two methods to match, and their bodies stay the same. Success still ORs the flag into controller.committedFlags, and an error still calls controller.listener.onCommitError. That forwarding call keeps its name because ConnectionEventListener still declares onCommitError. I could rename the interface methods instead, but CommitCallback is the generic result contract of HttpPostTask, which probably calls onComplete and onError by those names. Changing only the listener is the smaller move.

The interface notes that onError runs on the worker thread and onComplete on the main thread. So the error path reaches the screen from a background thread, and I leave that as it is. A test should cover three things. It should check that a successful POST sets exactly its bit in committedFlags. It should check that a repeated completion of the same bit leaves the flags unchanged. And it should check that the error message reaches onCommitError unchanged.